In alreadyExists, the loop variable that holds each stored cold-equipment anomaly is called just "f", which makes the duplicate check hard to read. Give it a descriptive name so the comparison between the stored anomaly and the incoming one reads clearly. Behaviour must stay exactly the same.

alreadyExists gets the full list from HaccpRdtAnoDb.getList() and walks it. It returns the first stored RdtEqFroidAnomalie whose getIdRdtLieuSock() and getDateC() are both equal to those of the ano argument, and returns null when nothing matches. The one-letter name "f" says nothing, and next to "ano" it is easy to confuse which object is the stored record and which is the candidate. Renaming it to existingAno makes the condition and the return read as "the existing anomaly that matches".

This is a pure rename inside the method, so the equals-based comparison, the early return and the null fallback stay the same. That includes the existing behaviour when getIdRdtLieuSock() or getDateC() on a stored entry is null, which I am not changing here. Nothing outside the method refers to the variable, so no other code needs to change. A test would check that a match on both id and date returns that stored instance, and that a mismatch on either field gives null.